The class that holds our API endpoint URLs has a name, BNYBlackamoorCreatedPrestressLs, that tells a reader nothing about what it does. Every network call refers to it, so call sites are hard to read and hard to search. It should carry a plain, descriptive name that says it provides API URLs. Request behaviour must stay exactly as it is.

In this activity, the verification-code request posts through OkGo to BNYBlackamoorCreatedPrestressLs.getInstance().getGETCODE(). The same singleton is imported across many screens, popups, fragments and the ISkill implementation. Between them they call getLOGIN, getVerifyPhone, getBANNER, getFEEDBACK, getGET_QIUNIU_PIC_TOKEN, getCHANGE_USER and probably more. The class name gives no hint that it is the URL registry. I'll rename the class to ApiUrls. I'll keep getInstance() and every getter name, so each call site only needs its import and its class reference changed. I could also rename getters like getGETCODE to camel case. That would widen the change and mix in a second concern, so I'm leaving them alone.

This is only a rename. Nothing changes in the params, in CommonTools.addCommonParams, in the callbacks, or in the counter comment here. Every importer has to move together, or the build breaks. After the rename I'll search the whole project for the old name, including in comments such as the one in the ISkill header, and I'll check reflection or ProGuard keep rules. A compile-clean build, plus a request check that still hits the same GETCODE URL, is enough to confirm it.